The two app-level test classes for the Alarms and Reminders tabs each carry their own private copies of the same small helpers. These helpers start MainActivity, find the open add/edit form, click an add button, fetch a list row, read a TextView's text and confirm the time picker. The copies differ only in which add button or list id they hardcode. Every new tab test is pushed to paste them again, and a fix in one copy can silently miss the other. I want one shared set of these user-level steps that all tab tests use, with the tests' behaviour unchanged.

Right now the Alarms tab test defines private static start, form, openForm, row and text methods. The Reminders tab test defines nearly identical ones, plus its own pickTime. The Alarms test has no pickTime method. Instead its adding test spells the time-picker sequence out inline: click tvTime, idle, look up the TimePickerDialog by the "TimPicker" tag, read getSelectedTime, click mdtp_ok, idle again. The only real differences between the two copies are hardcoded ids. openForm clicks btnAddAlarm in one class and btnAddReminder in the other. row reads alarmsRecyclerView at a given position in one, and recyclerView at position 0 in the other.

There is already a shared TestViews class that both tests import for idle, clickPopupItem and clickDialogButton. Its doc comment describes it as what a user's finger does. That is the natural home for these helpers, since they are the same kind of thing. The alternative would be an abstract base test class. But that ties the tests together through inheritance and buys nothing that static imports don't already give. The static-helper style is already in use, so I'll extend it.

To move the helpers, I'll turn the hardcoded ids into parameters. openForm takes the add button's id, and row takes the RecyclerView id and the position. For this file, every row call becomes row(activity, R.id.alarmsRecyclerView, 0), and openForm gets R.id.btnAddAlarm. start becomes startMain in TestViews, since a bare start is too vague once it sits alongside other helpers. form will return the fragment container's Fragment view without casting to AlarmEditFragment. A shared helper shouldn't need to know the concrete fragment, and getView is on Fragment anyway. row and pickTime only need a plain Activity, so I'll type them that way. startMain, form and openForm keep MainActivity. pickTime moves over unchanged from the Reminders copy, and the Alarms adding test can call it instead of repeating the inline steps. I'll also widen the TestViews doc comment to cover starting the screen, opening a form, picking a time and reading a row.

One thing to keep exact is the idle handling. row calls idle before looking up the view holder, and openForm calls idle after the click. Those are what make the RecyclerView and the fragment transaction settle, so the shared versions must keep both. findViewHolderForAdapterPosition can still return null if the list hasn't laid out. That is the same behaviour as today and not something to change here.

Beyond that, it's import cleanup in this file. TextView, TimePickerDialog and Robolectric are no longer used. Static imports for form, openForm, pickTime, row, startMain and text come in from TestViews. RecyclerView stays, since it is still in the imports. The Reminders test gets the same treatment: its private helpers are dropped, its tests call startMain and openForm with btnAddReminder, and its row calls presumably pass R.id.recyclerView and 0. Its own pickDate stays local, because only that tab uses a date picker. TestViews gains the imports for Activity, Fragment, RecyclerView, TextView, R, MainActivity, the time picker types and Robolectric.

No new assertions are needed. The existing tests are the check: they still have to pass with the same expectations. That covers the stored record, the Logger and Preferences post counts, the formatted "%02d:%02d" time in the row, and the interval texts like "Gym Mon, Fri" and "Gym day Weekends". If any of them breaks, the refactor changed behaviour and I got a parameter or an idle call wrong.